In PriceFragment's confirm(), the buffer that collects the indices of the selected price items is called `lists`. That name doesn't say what it holds, so the code is harder to follow. Give it a clearer name without changing how confirming a price selection behaves.

In confirm(), I walk priceItems by index. For each selected item I append its paramID to stringBuffer, and I append its index to a second StringBuffer named `lists`. Later I strip the trailing comma from both buffers and split them into selectedIds and selectedPositions, and those drive the label and field logic. Nothing in the behavior is wrong. The problem is that `lists` reads like a collection of lists, when it actually holds comma-separated item positions, and the value it feeds is already called selectedPositions. Renaming it to `positions` makes the two line up.

I'm keeping this to a pure rename of the local. It is used in only two places in this method: the append inside the loop and the substring/split. Renaming stringBuffer to match would also help, but I'm leaving that for a separate change. No other file should reference this local. A test, if I write one, only needs to confirm that the selected positions and labels come out the same as before.